When a user picks several pictures at once for a project's description and saves, the pictures can end up stored in a different order from the one they were picked in. The order of the stored images follows whichever upload happens to finish first, so a large picture picked first can land after a small one picked second. The saved project images should always keep the order the user chose, however long each upload takes, and a test should show this with pictures of clearly different sizes.

Right now the batch upload in QiNiuUpload starts one upload per token with uploadPictureLast(i, ...). Each completion appends its QiNiuRequestBody to requestBodyList. Once the list's size equals the number of tokens, it dismisses the progress bar and hands the list to the caller's completion. The comment there already admits the catch: uploads finish asynchronously, so the list holds bodies in completion order, not input order. Whatever the caller builds from that list, probably the projectImages URLs for the describe section, inherits that order. That is the bug the user sees.

The cause is purely that the result is collected by appending. Token i is already paired with data item i, so each callback knows its own index once I capture i in a final local. I'll keep a fixed array of bodies sized to len and have each completion write its body into its own slot. I'll keep appending to requestBodyList as well, because that size check is what decides when every upload is done. When the count reaches len, I clear requestBodyList and refill it from the array before calling completion.complete. The caller's contract and the count-based trigger stay as they are. Only the order of what it receives changes.

I could sort requestBodyList afterwards by some field on the body. But I can't be sure the body carries anything that maps back to the input position. The index the loop already has is the direct source of truth. I could also chain the uploads one after another, but that gives up the parallelism for no reason. The slot array is the smallest change that fixes the order.

Edge cases: if an upload never calls complete, nothing changes; the count never reaches len, same as before. Since the trigger counts completions rather than non-null slots, a callback that fired twice could trip it early and leave a null in the array. That was already a miscount risk before, and I'm leaving the trigger semantics alone. Refilling requestBodyList in place assumes the caller doesn't keep a reference from an earlier call and expect old contents. It still probably deserves a look at whether requestBodyList is reused across batches.

For the test, I need the device's image picker to offer two real files. PickImagesTest.MediaStoreImages already fakes the media store, but its rows field is package-private. I'll make it public so the project sections test can set it and register the provider under MediaStore.AUTHORITY. One file is a red PNG padded with 500 KB of zeros so its upload takes longer; the other is a small blue PNG. The test opens the describe section, taps the last picture slot to reach PickOrTakeImageActivity, and clicks grid items 0 and 1 in that order. Then it confirms, returns the result, enters description text and saves, waiting for the "项目描述保存成功" toast.

What the test must pin down: projectImages has 3 entries, presumably an existing picture first followed by the two new ones. Each upload record maps to a specific position. An upload whose fileSize exceeds 100 * 1024 is the large one and must sit at index 1; the other must sit at index 2. The check matches via MediaPaths.url on the upload's key. That ties order to pick order rather than to upload finish time, which is exactly the property that broke.